The stage module's question adapters, including AutoSentenceFormWordAdaper, refer to resources through separate classes such as R$id and R$layout. They do not use the module's normal R class with its nested id, layout, drawable and color groups. This naming is unusual and inconsistent with ordinary Android source, and it makes the adapters awkward to read and maintain. It may also keep them from compiling against the generated resources. These adapters should reference resources the standard way through the stage module's R class. Layout inflation and view lookup must behave exactly as they do now.

AutoSentenceFormWordAdaper imports com.fz.childmodule.stage.R$id and R$layout as if they were top-level classes. It uses R$layout.child_stage_item_test_sentence_compose in onCreateViewHolder to inflate the item view. MyViewHolder looks up its nine views through R$id: flow_layout_options, img, tv_title_audio, tv_result, tv_sure, tv_analysis, ll_reference_answer, tv_reference_answer and im_stage_icon_right. The dollar-sign form is unclear in hand-written source. In the normal setup the build generates a single R class with nested static classes, so the code should import com.fz.childmodule.stage.R and write R.layout and R.id.

The fix is mechanical. I replace the two imports with one import of R and rewrite each reference to the dotted form, keeping the resource names exactly as they are. I could instead import the nested classes directly, for example R.id, and keep the short qualifiers. I'd rather use the plain R import because the sibling adapters (AutoWordListenSpellAdaper, AutoWordChToEnAdaper, AutoWordEnToChAdaper) are moving to the same form. Those also touch R.drawable and R.color, which this file does not use. Nothing about the inflation parent, the attachToRoot=false argument or the isSupported early return needs to change.

I need to check that every reference in this file is converted. A stray R$ reference would probably break compilation once its import is gone. I also need to check that each resource name exists in the stage module's generated R class. The other files in the module that use the old forms need the same treatment, and those still need a look. To test this, the module should compile. A simple instrumentation or UI check should then confirm that the sentence-compose item inflates and that each view holder field is non-null after construction. That proves the ids still resolve to views in child_stage_item_test_sentence_compose.